In the remote task workspace, the device status row is hidden whenever the selected device is not the first device of the composer target. Picking the second or any later device hides its status entirely. The row should show and bind the status of whichever device is selected.

Right now, when a composer target exists, I take `target.devices.firstOrNull()` and keep it only if its id equals `target.selectedId`. So the status row is visible only when the first device is the selected one. Any other selection leaves `device` null, sets `deviceStatusView` to GONE, and skips the bind. The comment above describes this, but it isn't the behavior I want. The cause is that the code checks position rather than searching the list.

The fix is to look up the device by id across the whole list with `firstOrNull { it.id == target.selectedId }`. I'll leave the visibility toggle, the bind with `Style.DETAIL`, and `composerView.render` alone, and update the comment to match. Edge cases: if no device matches, or the list is empty, the row stays hidden as before. A null `selectedComposer` still leaves both views untouched. A test should select the second device and check that the row is VISIBLE and bound to that device, and check that an unknown id keeps it GONE.